The crossfade helper used by loading-state screens lives on an object called `l_2` with a method `e`. Both names are unclear, so call sites such as `jobCategoryScreen` are hard to read. It should get descriptive names so readers can see that these are crossfade calls, with the call behaviour kept exactly the same.

In `jobCategoryScreen` the content switches on `isLoading` through `l_2.e(isLoading, null, tween<Float>(300), null, lambda, composerImpl, 24960, 10)`. Nothing in that name says it is a crossfade, although the comment beside it describes one. I'm renaming the holder to `CrossfadeCalls` and the method to `crossfade`, and updating the import. The arguments stay untouched: the tween, the null slots, the remembered composable lambda, and the `24960, 10` flags. This is a pure rename, so behaviour should not change.

The same object is used across many screens, including the search filter, the appraisals screen, chat, staff profile and the various content lambdas. Every reference, including comments that mention `Pi.l_2.e`, has to move together or the build breaks. The object also exposes `Z`, used for pull-refresh state. For now I'm only renaming the holder and `e`, and leaving `Z` as it is. No new tests are needed; a clean compile plus the existing screen behaviour covers it.